In StepIndicatorView.buildSegments, the payment model is fetched twice, into `msg` and `model`. Both loops that draw filled and unfilled segments use `msg`, while the rest of the method uses `model`. The locals `llps` and `progressBox` also say nothing about what they hold. I want the method to read clearly, with one model reference and meaningful names, without changing what gets drawn. This matches the naming cleanup going on in other widget classes.

At the moment buildSegments calls AppHelper.getModel(context) twice. The `msg` result is used only to read `drawables.getDrawable(1038)` and `getDrawable(1039)` in the two drawing loops. The `model` result drives the `sdCardPay` check that works out the segment count. Both calls take the same context, so they very probably return the same PaymentModel instance. That makes `msg` a redundant duplicate that looks like a different object. The name `msg` also wrongly suggests a message. I'll drop the first fetch and point both loops at `model.drawables`. I'd keep `model` and not `msg` because `model` already matches the other widgets being cleaned up, such as CardDetailView.

In each loop I'll rename `llps` to `segmentParams` and `progressBox` to `segment`. The two loops repeat nearly the same body, so I could merge them into a helper that takes the drawable id. I'm leaving that alone to keep this change a pure rename with no structural risk. The behaviour must stay exactly the same: the same count of filled segments (`shouldBeFilled`) and unfilled ones (`segmentCount - shouldBeFilled`), the same `segmentWidth`/`segmentHeight`, the same drawable ids 1038 and 1039, and the same order of addView into `container`. A test should check that, for a given progress in both the sdCardPay and non-sdCardPay cases, the container ends up with the expected number of children and backgrounds in that order.